The collections list adapter doesn't plug into RecyclerView the normal way. Its base class, its overridden methods, the view-holder field it binds clicks on and the null-check helpers it calls all use short, unclear names that don't match the public RecyclerView API. Ordinary code can't treat it as a regular adapter. Another screen now needs to reuse the same adapter to list a profile's collections, so it must behave as a standard RecyclerView adapter. Its behaviour should stay as it is: start empty, one row per collection, the list's single profile id on every row, and the correct collection reported on click.

Right now CollectionsAdapter extends RecyclerView.e parameterised on RecyclerView.a0. It overrides a() to return the collection count, i() to bind and j() to create holders. It sets the click listener on a holder field called g_3 and calls Intrinsics.e and Intrinsics.d from d1.v.c. None of these match the library that the rest of the app compiles against. Setting it as a RecyclerView's adapter, or calling notifyDataSetChanged on it from Kotlin, doesn't line up with the real API. The same unclear naming appears in its companions. CollectionsObserver implements a bare q and signals changes through a_4.b(). ToolbarScrollListener extends RecyclerView.r. So the fix covers that group of files, not just this one.

I'll map each member to what it actually does. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount, i() becomes onBindViewHolder, j() becomes onCreateViewHolder, and the click target is the holder's itemView. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument labels. The new ChannelsAdapter suggests another option: rewrite this as a Kotlin ListAdapter with a DiffUtil callback. I'm not doing that here. CollectionsObserver assigns the public collections field and then signals a change, and the new detail screen will do the same. Moving to submitList would change that contract for every caller. A straight rename keeps behaviour identical.

Some behaviour must survive unchanged. The adapter starts empty so it can be attached before data arrives. The row count reads the list directly, so a replaced list is only seen after notifyDataSetChanged, and the observer needs that call under its real name. Every bind attaches a fresh CollectionClickListener carrying the bound collection and the list's profileId. A recycled holder must therefore report what it currently shows. checkNotNullExpressionValue on profileId still throws if the list has no profile id. That is current behaviour, and I won't change it here. I still need to check that CollectionViewHolder really extends the library ViewHolder and exposes itemView and title. The cast in onBindViewHolder depends on that.

Tests should pin several things. A fresh adapter reports zero items. After the collections are assigned and the adapter notified, the count equals the list size. onCreateViewHolder inflates collections_item and returns a CollectionViewHolder. Binding sets the title text. A click reports the bound collection with the list-wide profileId. Rebinding the same holder to another position reports the new collection, not the earlier one. A small test should also attach the adapter to a real RecyclerView, so the library's own calls reach these overrides.